Several places in the code use throwaway local names such as `temp`, `tmp` or the unclear `bungkalan`. These names hide what the values are. Rename them so each one says what it holds, to make the code easier to read and maintain. Behaviour must not change at all.

In `prepareTab`, the `CheckedTextView` found by `tabResId` is held in a variable called `temp`. It is not temporary in any useful sense. It is the tab itself. The method gives it the click listener, clicks it when it is the checked tab, and sets its top icon. Calling it `tab` matches the method's name and its `tabResId` parameter. The same cleanup applies in other classes. The saved access flag in `BaseLibObject` becomes `wasAccessible`. The string read from `date_created` in `RecentPromo` becomes `dateCreated`. The unclear parameter `bungkalan` in `PromoMatrix`'s budget queries becomes `budget`, which fits the method names.

This is a rename only, so I keep every statement and its order exactly as it is. That includes `performClick` running before the drawable is set and the `drawableBottom` passed to `setCompoundDrawables` staying null. The name is local, so nothing outside the method depends on it. A test has nothing new to check. It only needs to confirm that the checked tab still becomes active at setup and that every tab still gets its icon.